Setting cells call createSettingCell with inconsistent argument names for the same things (icon, iconRes, iconResId; type; onClickCallback, onClickAction, onClickListener). Every cell should use one set of names so the helper is predictable and cells read alike. The dialog helpers should take the context as a plain argument.

DeviceDisconnectSettingCell builds its view through createSettingCell with the named arguments icon, type and onClickCallback. Other cells pass the same values under different names: stringTitle or textResID for the title, iconRes or iconResId for the icon, onClickAction or onClickListener for the click handler. That spread suggests the helper has collected several overloads or aliases over time. I am settling on one vocabulary of cellTitle, cellIconRes, cellWarningIconRes, cellType and onClick, and updating every caller, including this one. The helper's signature still needs a look to confirm those are the names it exposes. The non-Z-Wave branch calls createDisconnectCameraDialog as an extension on v.context. I am changing it to a plain function that takes the context as its first argument, to match createDeleteControlDialog, and the dialog definition has to change with it.

The behaviour must not change. This cell stays IMPORTANT_RED with ic_disconect, and the dialog still receives config.callback rather than the cell invoking it. The work is mostly mechanical and the compiler catches any missed caller. The cells I can see in this sweep also move SettingsCell value and LocationsBottomSheet's select listener from setters to property assignment, so those classes probably change as well. A test should pin down that clicking a non-Z-Wave device shows the camera disconnect dialog with the config's callback, and that the cell keeps the red style and its icon.